When a user picks a service time just after midnight in the invite-service screen, the displayed and stored time reads like "24:30:00" instead of "00:30:00". The service time should use the normal 0–23 hour so the value is correct and parseable elsewhere.

The time-picker callback in InviteServiceActivity sets hour, minute and second on a Calendar. It then formats the result with SimpleDateFormat using "yyyy-MM-dd kk:mm:ss" and writes that string into serviceTime and mTvServiceTime. "kk" is the 1–24 hour, so a picked time of 00:30:00 comes out as "24:30:00" on the same date. That reads as the wrong day, and any consumer that parses the string with a 0–23 pattern would probably reject it or misread it. The fix is to switch the pattern to "HH", the 0–23 hour. Every other hour is formatted the same either way, so only midnight values change. I also need to update the comment above it so it describes HH. Default locale and time zone behavior stays as it is.

A test should pick hour 0, minute 30, second 0 and expect "… 00:30:00". It should also check that hour 23 and a midday hour format as before. I should still check whether any code that reads serviceTime, probably a presenter or the server request, assumed the "24" form.